ShowToast no longer fits the runtime's API handler contract. The base class now expects an act(args, callback) entry point, and the host delegate is reached through an accessor rather than a field. Toasts should keep working unchanged: same text, icon and duration rules, and the same "ok" reply.

Today ShowToast overrides invoke. It parses the argument string as JSON, so bad input throws before anything is posted, and missing keys read as 0 or an empty string. It turns a duration of 0 or less into 1500 ms, and it falls back to the application context when there is no current activity. It then calls MiniAppDelegate.instance.showToast and answers "ok" if a callback is present. The new ApiHandler declares an abstract act(String, ApiCallback) and no invoke, so the @Override on invoke no longer matches. I rename the method to act rather than keep a separate invoke that forwards to it, so there is a single entry point, as in HideToast, MakePhoneCallApi and OperateDownloadTaskImpl.

The delegate is now reached through MiniAppDelegate.getInstance(). The toast call becomes reportEvent with the same five arguments. That method name is unclear for a toast, and I still need to check that it actually displays one. A test should pin down four things: {"duration":-5} arrives as 1500, the text and icon pass through unchanged, a null callback is tolerated, and a non-JSON argument throws.